The cancelled-trains fragment is hard to read and review. It passes raw numbers and strings where Android and Volley define named values: preference mode 0, connectivity types 0 and 1, visibility 0, request method 1, window feature 1, layout sizes -1 and -2, and service names given as plain strings. Many locals have vague names such as str, next, split, button2 and i. One local even reuses the name of the progressBar field for a different view. I want the code to say what it means, with no change in behaviour, so that later bug fixes in this screen are easier to get right.

Right now the fragment works, but a reader has to decode it. It calls getSharedPreferences with mode 0 and getSystemService with the strings "connectivity" and "layout_inflater". It calls getNetworkInfo(0) and getNetworkInfo(1), and setVisibility(0). It builds the StringRequest with method 1, calls requestWindowFeature(1) and sizes the dialog window with setLayout(-1, -2). Several comments exist only to translate these numbers: "Types 0 and 1 are mobile and Wi-Fi", "Method 1 is a POST", and "a width of -1 fills the window width". That is a sign the code itself should carry the meaning.

The plan is to swap each literal for the framework constant with the same value. That means Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, View.VISIBLE, Request.Method.POST, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Context.LAYOUT_INFLATER_SERVICE. Each one has the same value as the literal it replaces, so behaviour stays the same. That rules out switching to a newer connectivity API here. It would be a real change in which transports count as online, and the existing comment says only mobile and Wi-Fi count.

Once the constants are in place, the translating comments can go or be shortened. I keep the ones that describe behaviour a reader might not expect. These include the date being taken at view creation, the route split on "-", getItem returning the position, and the shared route field being overwritten on each bind.

Naming is the second half. In onCreateView, a local AVLoadingIndicatorView is called progressBar, and a few lines later this.progressBar is assigned a different view. A comment is currently needed to keep them apart, so I rename the local to avi and the layout to startAdLayout. That matches the names the error dialog already uses for its views with the same ids. In the response parser, element, next and split become row, cell and routeEnds, and the comment that mentions split[1] has to follow the rename. The dialog's imageView, textView, button and button2 become closeImage, messageView, retryButton and exitButton. This matters most for R.id.exit_rateus, whose id gives no clue that its click calls networkconn. In the adapter, i, view and viewGroup become position, convertView and parent, the usual BaseAdapter names. The click listener captures position, so it must stay final, and every row.get(i) must become row.get(position). I rename the HashMap in getParams to params and builder1 to builder.

Other changes this pulls in: Window, WindowManager and com.android.volley.Request need imports. Context is already used for Context.MODE_PRIVATE, so I need to confirm it is imported rather than assume it. The other cancelled, diverted and rescheduled screens get the same kind of cleanup so the family reads alike. I should keep the names consistent across them.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. The request should still be a POST to the same URL with cancelType, excpDate, excpDateType and excpType, with both date fields equal to created_at. The connectivity check should still return true only when the mobile or Wi-Fi network is connected. A parsed table should still produce rows whose trainno, SOURCE, DESTINATION and starttime match the cells they came from. The error dialog should still have no title bar and a window that is full width with wrapped height. If any of these shift, a rename or constant swap went wrong.